The menu category screen's list-building code still reads the category list under an outdated field name on the page's category holder, which no longer matches the holder's current shape. Separately, status switching is closed off from code outside the activity class. The screen should compile against the current holder and let nearby code, such as tests, switch the status.

When the activity builds its row list, it checks whether the page's category holder has any categories. If it does, it adds the holder and the "AdView" marker, and page info is always added after that. The emptiness check reads `page.categoryHolder.categories`, but the holder's list now goes by `categoryList`. So the check has to read that name, and the ordering and the "only when there are categories" rule stay as they are. Other places that read the old field probably need the same rename, which I still have to look for.

`changeStatus` is private right now. It collapses the adapter and resets paging state before reloading. I'm dropping it to package-private, not public, so code in the same package, most likely a test, can drive a status change without widening the API any further. A test should check two things. First, an empty `categoryList` produces only page info plus themes, with no holder and no "AdView". Second, calling `changeStatus` clears the previous paging state.